The test host can deliver push messages to the app's messaging service, but it cannot hand it a new FCM token the way the push service does. Tests therefore cannot check that a token refresh gets stored and registered with the push gateway.

Today AppHost.deliverPush builds an intent for FirebaseMessagingService.ACTION_MESSAGING_EVENT scoped to the app's package. It resolves the single matching service through the package manager, puts the data entries as extras, sets the explicit class name, starts the service and pumps the looper. BaseMessagingService now overrides onNewToken to store the token in PushPreferences and schedule a one-time registration. Tests need a way to trigger that path through the real service lifecycle, not by calling the method directly.

I am pulling the service lookup and the explicit class name into a private messagingIntent() helper. deliverPush will add its extras to that intent. A new deliverNewToken will swap the action to ACTION_NEW_TOKEN, add EXTRA_TOKEN, start the service and pump. I reuse the lookup instead of querying for the new-token action because the service is probably only declared for the messaging-event filter. The `single()` still fails fast if there is not exactly one such service. A test should deliver a token and assert that PushPreferences.getFcmToken returns it and that registration work is scheduled.